The country-code screen's view model no longer fits the project's current base view model and helper APIs. It still calls short stream helpers such as `e`, `V()` and `t`, wraps subscriptions and requests in helper calls, reads master data through a getter, and builds spinner and validation models with old parameter names. Other view models are being moved onto the same APIs, and this one needs to match so it compiles and behaves as before. Currency defaulting, spinner building, reset-password submission and mobile-number validation should all work exactly as they do today.

Today `CountryCodeViewModel` relies on a set of terse helpers. It pushes values with `e(...)` and reads the current state with `V()`. It maps a stream with `t { }`. It subscribes through free-standing `subscribeObserveMain(stream) { }` and `subscribeSimple(stream) { }` calls, and it fires the reset-password call through `request(api = ..., tag = ...)`. It also reads master data via `sessionManager.getMasterDataCover()`. The spinner is built with `label`, `titleResId`, `type` and `items`, and validation uses `createValidateModel(..., resId = ...)`. The neighbouring `RegisterViewModel` and `TransferViewModel` are being moved onto the standard names: `onNext`, `value`, extension-style `subscribeObserveMain`, and `request` as an extension on the API call. This file has to follow, or it will not build against the shared base.

The approach is a name-for-name translation with no rework of the logic. `e` becomes `onNext`, `V()` becomes `.value`, and `t` becomes `map`. Subscriptions turn into `stream.subscribeObserveMain { }` and `stream.subscribeSimple { }`. The master-data getter becomes the `masterDataCover` property. I thought about adding local wrappers with the old names so fewer lines move. I won't, because the other view models are going straight to the standard API, and a private compatibility layer would keep two vocabularies alive.

The request call needs the most care. The old call passed `showLoading = true` and `tag = uniqueTag`. The extension takes `uniqueTag`, and the flag it accepts is `showSuccessMessage`. I'm using `showSuccessMessage = true`, but these two flags are not obviously the same thing. I still need to check in the base class whether the loading indicator is still driven by `viewState.onNext(LoadState.DISPLAY_LOADING)`, which is set just before the call. I also need to confirm that showing a success message is really what this screen should do. The empty `onSuccess` and the `handleError` error path carry over unchanged.

The spinner and validation models change only by parameter name. `SpinnerModelListData` takes `labelText` and `imageUrl`, and `SpinnerModel` takes `titleId`, `dropDownType` and `spinnerList`. `createValidateModel` takes `errorStringRes`. The mapping keeps the order of `currencyList` and still produces an item for a null entry. That matters because `onSpinnerResult` uses `positionSelected` to index back into the same list, and it only reacts when `dropDownType == SpinnerType.COUNTRY_CODE`. `onCurrencyListLoaded` still takes `firstOrNull()` and leaves the state alone when the list is missing or empty.

`isMobileValid` keeps its odd shape. Each call subscribes to the mapped mobile-number stream and then returns `ValidateUtils.isAllValid` right away. That only works if the mapped stream emits its current value synchronously on subscribe. I'm not changing that here, but the subject type behind `mobileNumberState` still needs a look, to confirm `map` plus `subscribeSimple` keeps that synchronous emission. The rest of the file should probably be checked for any remaining `e(`, `V()` or getter-style master-data calls that are outside the hunks I'm editing.

A test should pin the behaviour that must not move. The mobile number sent to `resetPassword` is the dial code and number joined with no separator, so "60" and "123456789" give "60123456789". The first currency becomes the default when currencies load. A spinner result of another type leaves the currency untouched, while a `COUNTRY_CODE` result selects the currency at that index. Finally, an empty number produces a validation model carrying `error_enter_mobile`, so `isMobileValid` returns false.